Comments in SelfieViewModel start with a bare tag like "P4:". It means nothing to someone reading the file and makes the explanation harder to read. The explanations themselves should stay, reading as plain sentences. Code and behaviour should not change.

SelfieViewModel has three grouping comments that start with "P4:". One explains that the bitmap is saved to the selfie file and its Uri goes to the callback. One introduces the names the selfie screen's callbacks use for the holders above. One marks what ProcessSelfieContinuation reads. The prefix is a bare label with no meaning inside the file, so it only adds noise before text that already says what it needs to. I'm dropping just the prefix and capitalising the sentence that follows. I'm not rewording or deleting the comments, because what they say after the tag still usefully groups the members below them.

Other view models, repositories and DAOs carry the same kind of P-number tags, sometimes with an issue reference. They get the same treatment so that no stray prefixes remain. Where a tag sits in parentheses without a colon, a short "For …" lead-in keeps the sentence readable. Nothing executable changes: savedSelfieUri, loadBitmap and the IO-dispatcher launch stay exactly as they are. No test is needed beyond the project still compiling.